OnlineHelp opens its help pages through ComponentUtil.openUrl, and many other client classes also call ComponentUtil for cursor handling, string replacement, escaping and logging. Call sites across the gui, htmlclient and usersession packages should instead use the project's established GUI and general utility classes, so that ComponentUtil is no longer depended on. Help pages must still open from the same URLs. When opening fails, the same log message and HyperionException must still result.

OnlineHelp has three help-opening methods: web client help, admin tools help, and a general one that builds its URL from basePath. Each builds a URL string and hands it to ComponentUtil.openUrl inside a try block. The catch clause logs "Unable to create URL:" plus the URL through HYAUtil.log, then rethrows a new HyperionException(1, 100, false, ...). The need here is to remove the ComponentUtil dependency, not to change behavior. This sits alongside the same move in other classes: request-listener cursor methods go to GuiUtilities, replace and escapeText go to HYAGUIUtil, and logError goes to HYAUtil. For URL opening, HYAGUIUtil.displayURL is the counterpart, so I swap the import and the three calls.

I need to check that displayURL takes a String and is declared to throw HyperionException. If it isn't, the existing catch clauses would fail to compile or would no longer catch what they are meant to catch. The URL strings themselves stay the same, and so do the basePath logic using applet.getCodeBase() and the log and rethrow paths. I'm importing GuiUtilities as well, to match the other files, even though this class may not use it. A test should confirm that each method hands displayURL exactly the prefix plus helpPage, or basePath plus helpPage, and that a failure still logs and rethrows with that full URL.